The ad module's core types have names that say nothing about their role: the base ad item and the ad load callback listener. This makes call sites like the cached-ad display entry point hard to read. They should carry descriptive names, with no change in behaviour.

The static display method `JsDoubleAbsolute` takes a context, an ad item typed as the nested `TreeJumpedRectangular_2`, a scene type, a loader listener typed as `listener.BloodCountryCervical_2`, and a cache id. If the cached-scene collection `TreeJumpedRectangular` is null or empty, it returns without notifying anyone. The parameter types are the problem. `TreeJumpedRectangular_2` is also the name of the enclosing class, and `BloodCountryCervical_2` names other classes too, so the signature tells a reader nothing.

I am renaming the item type to `BaseAdItem` and the listener to `AdCallbackListener`. Only the signature changes here, and the body keeps its early return. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for the same thing. So the rename has to reach every implementer and caller, including the platform loaders that override the load method. The related base class and listener renames probably need to land together with this one. The method's own name I leave alone for now. A compile of the whole module is the main check. A test should confirm that an empty or null scene cache still returns without calling the listener.